The button handlers across the card screens use vague local names such as viewPost1, image and textbt1 for the button's label and icon. These names say nothing about which button they belong to, and viewPost1 sits right beside viewPost, which holds the row position. Readers confuse them. Each name should state which button and which part it refers to.

In the delete handler of PostQAdapter, the label found by R.id.LodingText is held in viewPost1 and the icon found by R.id.mainImages is held in image. Both are then tinted with the buttonDone colour inside the "Yes" callback, just before removeFromQue(position) runs. The name viewPost1 is misleading because it suggests a link to the position view, and image is generic. Because this handler deletes a row, I'll call them deleteText and deleteIcon. The other screens follow the same pattern, so I'll name those pairs after their buttons: queueText/queueIcon, postText/postIcon and shareText/shareIcon. That keeps the naming consistent from one file to the next.

This is only a rename. The captured position, the internet check, the tint calls and the removal order all stay as they are. The variables are final and captured by the anonymous listener, so every reference inside onClick has to change together or the code won't compile. No test can observe any difference. Building successfully is the real check, and the delete and queue buttons should still turn to the done colour as before.